The code across the app passes raw numbers and string literals where the Android framework has named constants. Examples are window feature 1, the resource id 17170445 for the dialog background, layout size -2, toast duration 1 or 0, result code -1, API level 23, permission check result 0, and strings such as "android.intent.action.VIEW", "connectivity" and the storage permission names. Lint has to be silenced with WrongConstant suppressions, and readers have to guess what each value means. The code should use the framework's named values instead, with behaviour unchanged, so it reads clearly and the needless suppressions can go.

In New_Third_Activity, showInterstitialAd builds a Dialog with `requestWindowFeature(1)`, sets its background with `setBackgroundDrawableResource(17170445)`, and sizes it with `setLayout(-2, -2)`. Reading these means knowing that 1 is FEATURE_NO_TITLE, 17170445 is the framework's transparent colour, and -2 is WRAP_CONTENT. openMarketApp builds its intent from the literal action string and shows a toast with duration 1. The permission code compares SDK_INT to 23, lists the storage permissions as strings, and treats a checkSelfPermission result of 0 as granted. onActivityResult tests and sets result code -1. isNetworkAvailable looks up the service by the string "connectivity" and carries a WrongConstant suppression alongside MissingPermission.

The constants already exist in the framework. For each literal I use the matching one: Window.FEATURE_NO_TITLE, android.R.color.transparent, ViewGroup.LayoutParams.WRAP_CONTENT, Intent.ACTION_VIEW, Toast.LENGTH_LONG, Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, RESULT_OK and CONNECTIVITY_SERVICE. Each one has the same value the literal had, so the compiled behaviour should not move. This needs imports for Manifest, PackageManager, ViewGroup and Window. Another route would be private constants in this class, but that only restates framework values and keeps lint from checking them against the annotated parameters. The framework names are the better choice.

With the service name now a typed constant, the WrongConstant suppression on isNetworkAvailable has nothing left to cover. I narrow that annotation to MissingPermission only, since getActiveNetworkInfo still needs it. The request code 3 in onActivityResult and the permission request code stay as they are. Those are app-defined numbers, not framework constants, so there is nothing to swap them for.

The same cleanup applies elsewhere. New_ExitActivity has the same market intent and a duration-1 toast. New_SplashActivity uses `requestWindowFeature(1)` and `setFlags(1024, 1024)`, which become FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. CopyAddressClickListener passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. Its WrongConstant suppression and the comment explaining it can then go, along with the SuppressLint import. ImageListAdapter's view intent uses ACTION_VIEW. The ProgressDialog title suppression in AreaFragment and SpeedometerFragment uses FEATURE_NO_TITLE. Other files probably hold similar literals and still need a look.

A few edge cases matter. Any mismatch between a literal and the constant I pick would be a silent behaviour change, so each pair has to be checked exactly. Toast 1 is LENGTH_LONG and 0 is LENGTH_SHORT, not the other way round. Fullscreen is 1024. Transparent has to be android.R.color, not an app resource of the same name, because the app's R class is also in scope. That is why I qualify it fully. RESULT_OK is -1, so the onActivityResult branch still fires for the same results. Requesting the window feature must still come before setContentView. The order of those calls is unchanged, so that holds.

There is no logic to unit test, so the real check is a lint run. It should report no WrongConstant warnings in these files, and the removed suppressions should not bring any back. A quick manual pass should confirm the rest. The ad dialog should still appear untitled, transparent and wrap-sized. Rate-us should still show a long toast when no market app is present. The splash screen should still be fullscreen. The storage permission prompt should still appear on API 23 and above, and the copy toast should still be short.